The tunnel health monitor no longer matches the controller and storage APIs it calls. Its reconnect callback and its "was connected" reset need to follow the current interfaces, so the UI still shows progress during reconnects and auto-reconnect isn't offered after the tunnel drops.

Right now tunnelHealthMonitor passes a callback named onBusyChanged to TunnelController.monitorHealth and sets activity.busy from it. When the monitor fails while the UI still shows the tunnel as up, it clears tunnelActive and busy and assigns AuthStorage.wasConnected = false. Elsewhere wasConnected is read as a function, AuthStorage.wasConnected(), so assigning to it like a property probably no longer fits. The callback is probably now named onReconnecting in monitorHealth, because it fires while the tunnel reconnects, not for general busy state. I still need to confirm that signature.

I keep the behaviour the same. The lambda still drives activity.busy, and the reset still runs under the same condition. I call setWasConnected(false) rather than adding a property setter, to match the other AuthStorage pairs. A test should check that a failed monitor clears tunnelActive, busy and the stored wasConnected flag, and that the reconnect callback toggles busy.